SUMIFS currently gives error 3 when the criterion is a non-array value that is not a number, text or boolean, such as a blank. That is wrong, since such criteria should just be matched. A malformed call should also stop evaluation, with the error on the result cell instead of on the criteria range.

Right now the guard in SumIfsFunction fails on three things: a non-array criterion that is not a number, text or bool, a criteriaRange that is not a range, and, with three or more arguments, a sumRange that is not a range or that reaches past 1073741824 rows or 32768 columns. When any of these holds, it sets error 3 on criteriaRange and then keeps going, so the summing code downstream probably still runs on a value that is already in error. The criterion-type test is too strict, because blanks and other resolved criterion kinds ought to flow into matching. I am dropping that clause and keeping the structural checks.

In the error branch I want error 3 to land on sumRange, which seems to be the cell that holds the result. I leave any error that is already there alone, and I return at once so nothing further runs. When there are fewer than three arguments, sumRange still takes criteriaRange. Tests should cover four cases. A blank or otherwise non-scalar criterion gives a sum, not error 3. A criteria argument that is not a range gives error 3 on the result. A sum range whose extent runs past the row or column limit gives error 3. An error already present on the result is kept as it is.